The wheel date adapters are hard to read because they rely on bare numbers. In DayArrayAdapter, the constructors pass a literal 0 for the item text resource, and text sizes are set with a unit argument of 2. In ArrayWheelAdapter, a check compares the item resource against -1. A reader has to know the framework to tell that 2 means scaled pixels, or what 0 and -1 stand for. The code should state these meanings by name. The rendered result must not change: the selected day stays at 22sp and the other days at 14sp.

DayArrayAdapter passes a literal 0 as the item text resource id to the AbstractWheelTextAdapter constructor, in both its constructor variants. It then relies on setItemTextResource(R.id.tv_monthday) to pick the text view. When it styles a row, it calls setTextSize(2, 22) on tv_date and tv_week for the selected index and setTextSize(2, 14) for the others. The comment already says these sizes are in sp. Nothing is broken here, but only a reader who knows Android's unit codes will see that 2 means sp.

The framework already names these values, so I will use those names instead of adding local constants or more comments. TypedValue.COMPLEX_UNIT_SP is the platform constant with the value 2, which keeps the calls identical at runtime. For the resource argument, the base adapter probably defines a NO_RESOURCE constant for "no text view id". I still need to confirm that it exists and equals 0, because the constructor must keep behaving the same way. ArrayWheelAdapter has the same problem: it compares itemResourceId to -1 to decide whether to apply the default styling. That check should use the base class's TEXT_VIEW_ITEM_RESOURCE. I need to confirm that this constant is -1, or the default styling would stop being applied. Both adapters need the TypedValue import.

This is meant purely as a readability cleanup, so the output should not change. A test or manual check should show that the selected item still renders at 22sp and the unselected items at 14sp in both adapters. It should also show that DayArrayAdapter rows still inflate common_multi_layout_wheel_day_item and bind text through tv_monthday. For ArrayWheelAdapter, a check should show that configureTextView still runs only when no item layout is given.